Today a chart's properties can only be edited through showUserDialog, which opens its own modal header dialog for the title. Host applications that want to place chart settings inside their own dialogs or property panes cannot do that. Chart types per data series group also cannot be edited from that dialog. What is wanted is a reusable Swing component, obtainable from the chart, that lets the user edit the chart title and pick the chart type for every data series group. Changes should take effect immediately, without an OK step, so the embedding UI need not manage apply logic.

At present DChart exposes showUserDialog(Component), which delegates to ChartComponents.editHeader with the German caption "Diagrammeigenschaften" and the headerProperties. That is a self-contained dialog, so there is nothing a caller can embed. It covers only the header, and the group chart types are not reachable through it. I want a method that returns a JComponent and leaves framing, buttons and window handling to the caller. The existing dialog path stays as it is.

I build a two-column GridLayout panel. The first row holds a "Titel:" label and a JTextField seeded from headerProperties.getText(). Since changes apply at once, I write the text back on the action event (Enter) and also on focusLost, because users often just tab or click away. Then, for each index up to getDataSeriesGroupCount(), I add a "Gruppe n:" label and a JComboBox over DChartType.values(). The combo is preselected with group.getChartType() and calls setChartType on selection. Setting the selected item before adding the listener keeps the initial selection from firing a spurious set. I wrap the grid in a BorderLayout at NORTH so the rows keep their preferred height when the container is stretched. A chart with no groups yields just the title row. The panel is a snapshot: groups added later do not appear unless the caller rebuilds it. The strings follow the file's NON-NLS convention.

A test should check a few things. It should confirm the title field starts with the current header text, and that focus loss or an action propagates the edit. It should confirm there is one combo per group, preselected with that group's chart type, and that changing a combo updates that group and no other.